The service factories implement a project-local provider interface instead of Dagger's own `dagger.internal.Provider`. So they cannot be handed directly to code that expects a Dagger provider. The factories should be real Dagger providers, with every `get()` behaving exactly as it does today.

`MultiServiceFactory` implements `Provider3` alongside many small interfaces, and `kind` picks what `get()` returns. For kind 3 it builds a `SetCookieCache` and then assigns a fresh `HashSet` to its field `a` from outside. The sibling factories (`NavigationServiceFactory`, `ComponentProvider2`, `ComponentProvider3`) also implement `Provider3` and call `Preconditions4`. I'm moving all of them to `dagger.internal.Provider` and `dagger.internal.Preconditions` rather than keeping a parallel copy. Keeping it would only mean adapting at every boundary. Every other class that implements or consumes `Provider3` probably needs the same switch, and that still needs a look.

While touching kind 3, I want `SetCookieCache` to own its initial state, so `get()` only calls the constructor. That only holds if the constructor itself creates a fresh, empty set. I need to confirm that before dropping the outside assignment. Otherwise instances could share or lack the set.

A test should check that:
- repeated kind-3 calls give distinct caches, each with its own empty set;
- kind 13 still yields a new executor wrapper per call;
- the factory is accepted as a Dagger provider.